When the purchase SDK fails to initialise, the manager still treats init as successful and reports login code 8. A pay() made before init finishes never gets an answer. An order that throws also leaves the caller waiting. Every pay should get a result, and failures should be reported.

Right now onInitFinish sets bInit to true and calls onLoginFinish(8) whatever code it receives. It only logs the code and Purchase.getReason. So a failed init looks like success, and later pays go straight to purchase.order. A pay() that arrives before init completes sits with its payListener set, and nothing ever places its order. On top of that, the catch around purchase.order in pay only prints the stack trace, so the listener never hears back. I will treat only code 1000 as success and report 9 to the login listener otherwise. I will also call onPayFinish(0) in that catch.

For the pending pay, I'd rather settle it inside onInitFinish than have the caller retry. If payListener is non-null and init succeeded, I place the order with the stored context and payCode. If the order throws or init failed, I report 0. I need to check that context and payCode are probably kept on the manager by pay(). A test should call onInitFinish with a failing code and expect 9 on the login listener and 0 on the pay listener.